The guild screen's view model no longer builds against the shared request helper in its network view-model base class. Every guild action, including stream audit, invite acceptance, broker invites, revenue-share updates, broker removal and guild transfer, passes the "handle errors automatically" flag by parameter name, and that call form is no longer accepted. These actions must compile again and behave as before: post true to their result LiveData on success and keep automatic error handling turned on.

Each action in GuildViewModel calls executeRequest with four things: the repository request, the result LiveData, a mapper that turns any response into true, and autoHandle = true given by name. The shared helper's signature has probably changed so that this named form no longer resolves. Perhaps the method is now declared in a way that Kotlin named arguments can't target, such as in Java, or the parameter name differs. There is also probably an extra parameter between the mapper and the flag, so the flag has to move to a later position.

I'll pass the arguments by position and put null in the slot before the flag. That slot is probably an optional callback or handler, and null should leave it unset, which is what these calls got before by leaving it out. I could rename the named argument to match the new signature, but that only works if named arguments are still allowed on the helper. Positional arguments work either way, and all the calls in this class follow the same pattern, so that is the steadier choice. I still need to check that null here really means "no override" and doesn't turn off default handling. I also need to check that the last positional parameter is the auto-handle flag and not some other boolean.

Other view models that call executeRequest with autoHandle by name will probably fail to compile too, so I'll search for them and update them the same way. A test should confirm that each guild action still emits true on a successful response. It should also confirm that a failed response still goes through the automatic error path rather than reaching the caller unhandled.